Find list pages render buttons that depend on the shared button script, but that script only gets onto a page when the button tag is used. A find list on its own leaves its buttons without the script. It should always carry it, and still write it only once per request.

Today ButtonJavaScriptTag.doTag checks a WRITTEN attribute in request scope. If the attribute is absent, it sets it and writes SCRIPT to the output, so the script lands at most once per request. That logic lives only inside the simple tag's doTag. CMUIFindListTag is a classic TagSupport with a pageContext rather than a SimpleTagSupport, so it cannot reuse the check. Copying the check and the script into the find list tag would risk the two drifting apart or writing the script twice. I'll pull the body out into a public static write(JspContext) and have doTag call it. PageContext extends JspContext, so the find list tag can pass its pageContext directly.

Because the marker sits in request scope, a page that has both a find list and an explicit button tag, in either order, still gets one copy. Included fragments within the same request share it too. In CMUIFindListTag.doEndTag I'll call ButtonJavaScriptTag.write(pageContext) after the rendered list, inside the existing try. Its IOException is already caught and wrapped as a JspException there. A test should check that a rendered find list contains the script exactly once, including when a button tag also appears on the page.